In the settings dialog (Extras "Einstellungen"), "Speichern" stores only the proxy. The start folder and dark mode are saved only when the dialog is closed. A user who changes dark mode and clicks "Speichern" should find the choice kept, the same as when closing the dialog.

Today the settings controller writes the proxy on "Speichern". It writes the start folder and dark mode flags (settings_startfolder_disabled, settings_darkmode) only in the close path. I expect clicking "Speichern" also closes the dialog. If that exit skips the close handler that persists these two, a dark mode toggle followed by "Speichern" is probably lost. I would rather have "Speichern" store all three itself than depend on which window event fires. The close path keeps storing them as before. I still need to check that storing twice (on save, then on close) does no harm and that both paths read the checkbox and folder state the same way.

The test reopens the dialog after the existing close-path checks. It switches to the third tab, toggles the dark mode checkbox, goes back to the first tab, and clicks "Speichern". It waits for the dialog to close and then asserts settings_darkmode is "1". The earlier assertions already leave it at "0", so this pins down that "Speichern" writes the value. The class comment should mention the new behaviour too.